The accessor methods on the `DrawingState` Realm model have names that do not match the fields they read and write. `readShareCode` returns `finishedBy`. `checkLocked` returns `isComplete`. `readDownloadBytes` returns `lastDrawing`. `updatePreviewUrl` sets `hash`. `shouldUpload` reports a secret artwork that is not yet complete. Callers in the presenter, mappers, preset sync and repository read as if they handle syncing and uploads, so each call has to be traced back to the model to see what it does. Every accessor should be named after the field or concept it touches, with no change in behaviour.

Today `DrawingState` wraps each of its fields in one-line read, check and update methods, and almost none of them are named for their field. `readLastSyncMs` returns `added`. `readFolder` returns `jsonFileName`. `readCreatedAt` returns `opened`, which is really an open counter. `readUploadBytes` returns `startDrawing`. `checkHasChanges` returns `isBuiltIn`. `isDirty` returns `isHidden`. `isSyncing` returns `isSecret`. On the write side it is the same: `updatePendingBytes` sets `lastOpened`, `updateSharePath` sets `serverHash`, and `updateShared` sets `isPremium`. The bodies are all correct; only the names lie.

The cost shows at the call sites. In `recordArtworkOpen`, `updateCreatedAt(readCreatedAt() + 1)` looks like it rewrites a timestamp, but it increments a counter that is then sent as `art_open_number`. In `getArtworkStatus`, the "in progress" check tests `readDownloadBytes`, which is really `lastDrawing`. In the mappers, `updateSyncing(api.isSyncing())` actually sets the secret flag. None of these are bugs, but each one invites one.

I'll rename every mismatched accessor after its field. That gives `readAdded`, `readFinishedBy`, `readJsonFileName`, `readLastDrawing`, `readOpened` and `readStartDrawing`, the check methods `checkAssets`, `checkBuiltIn`, `checkComplete`, `checkPremium`, `checkHidden` and `checkSecret`, and matching `update*` names. Three methods derive a value rather than expose a field, so they get names for what they compute. `hasPendingUploads` becomes `hasProgressed`, since it is true when `lastOpened` or `lastDrawing` is above zero. `shouldUpload` becomes `isLockActive`, since it is true while `isSecret && !isComplete`. `syncModeNow` becomes `computePriceTier`, keeping its logic and its comment. Methods whose names already fit stay as they are: `readTitle`, `readPixelId`, `fetchTags`, `fetchSession`, `getFileName` and `hasTags`. I could have renamed the private fields to match the old method names, but the fields are the persisted Realm schema. Renaming them would need a migration and would break string queries such as `equalTo("id", ...)`. Renaming only the methods leaves storage untouched.

Because Kotlin methods are not persisted, no Realm migration is needed. The real risk is a missed call site, and the compiler catches that for removed names. A subtler risk is swapping two same-typed setters: `updateLastDrawing` and `updateStartDrawing` both take a `Long`, and `updateHash` and `updateServerHash` both take a `String?`. So I'll check each updated caller against the field it used to hit. In `clearDrawnData`, both `lastDrawing` and `startDrawing` must still be zeroed. In the mappers, `updateHash` must still run after `updateJsonFileName`, because the hash is the MD5 of the name just set. `ArtworkApi.isSyncing()` belongs to another type and stays as it is.

Every caller has to change, including the presenter, `ArtworkRealmMapper`, `AssetPresetSync` and `PictureRepository`, plus other files that probably use these accessors. Some comments near the callers still talk about "folder", "download bytes" or "locked state". They are probably worth rewording to the new vocabulary while I'm there.

Tests should fix each accessor pair to its field. Each `update*` followed by its `read*` or `check*` should round-trip through the intended field. `hasProgressed` should be false when both `lastOpened` and `lastDrawing` are zero and true when either is positive. `isLockActive` should be true only for a secret, incomplete drawing. `computePriceTier` should return the same values as before for each combination of its inputs. A mapper test should confirm that `hash` equals the MD5 of `jsonFileName`.